The submit-meter-read screens no longer line up with the shared input-view and utility APIs they call. The fragment builds each register's ReadInputViewData and PreviousReading with argument names that the classes do not declare, and it still calls the old getExhaustive helper. The offline-mode and faster-switch screens have the same kind of mismatch. The module probably does not compile. Even where a name happens to match, values can land in the wrong slot; for example, the register label currently goes to hintText. Each screen should pass its label, limits, callbacks and previous-reading data to the intended fields so the read inputs render and behave correctly.

Today the fragment maps every register in registersData to a ReadInputViewData using named arguments such as inputLength, hintText, registerName, registerInputContentDescription, inputToReadViewMap, isEnabled, typedRead and dateChange. Its LastSubmittedMeterReadState.toViewData() builds a PreviousReading with date and value. The when blocks over navigation, torch state and submit state end with .getExhaustive. The sibling fragments use their own invented names for the same constructor, such as registerLength, fieldTitle, month, onTapListener and canBookHasReadDate. Because Kotlin named arguments must match the declaration exactly, these call sites do not agree with one shared class and probably fail to build.

The underlying need is that all callers speak the same vocabulary as the declarations. For ReadInputViewData that vocabulary is maxLength, labelText, name, contentDescription, previousReading, onInputChanged, isCounterEnabled, isFirstRegister, registerCurrentValue and onDateChanged. For PreviousReading it is previousReadingMonthYear and previousReading. The common helper is exhaustive. I am fixing the call sites rather than adding aliases or overloads to the classes. Three fragments share this data class, and a second set of names would keep the drift going. Positional arguments would compile, but they would hide exactly the kind of slot confusion that caused this problem.

The mapping needs care, not just renaming. The string chosen by register count, single_reading_input_view_label or multiple_reading_input_view_label, is a label, so it belongs in labelText and not hintText. This fragment then passes no hintText at all. I should check what the default is, but the faster-switch screen passes both, so leaving it out here looks intentional. isEnabled becomes isCounterEnabled = true, which keeps the value already passed at this call site. The faster-switch screen passes false for the same flag. The typed value from viewModel.typedReadMap[register.name] becomes registerCurrentValue. isFirstRegister still compares each register with registersData[0]. The date string keeps the "dd MMMM yyyy" pattern with Locale.UK. The when bodies themselves stay the same, including the comment that every submit state except Submitting must hide the overlay. Only the trailing exhaustiveness marker changes.

The other screens need the same treatment. The faster-switch fragment renames to maxLength, name, contentDescription, onInputChanged, isCounterEnabled, isFirstRegister and registerCurrentValue. It also has its own fixes: buildInputView now takes viewData, and the dialog argument is actionText. The offline-mode fragment maps registerLength, fieldTitle and changeListener onto the shared names, and its onTypedReadChanged call moves to registerName, newReadValue and typeReading. Any remaining getExhaustive uses elsewhere probably need the same swap, which a project-wide search will confirm.

Tests should check that a single-register meter gets the single label and the plain content description, while a multi-register meter gets labels and descriptions that include the register name. Only the first register should be flagged isFirstRegister. Typing should reach viewModel.onTypedReadChanged. The previous reading should show the formatted date and value in the correct fields, and a NotAvailable state should yield null.